When a driver finishes a trip with Done, the trip screen closes and the driver lands on the dashboard, but nothing asks them to rate the passenger. The rating screen should open over the dashboard after a successful completion, and only then.

Today BookingInProgress, when it is destroyed, always starts DashboardActivity, and then may run AssignWaitingTripAsyncClass if automaticBookOff is false. The Done request's response handler, on checkResponse 1 (success), just finishes the activity. The screen is also destroyed on other ends, probably no-show, void or other exits. So the destroy path cannot tell a completed trip from the rest, and AddRatingsActivity is never started after completion.

I add an instance field, tripCompleted, which starts false and is set true in the success case just before finish(). In the destroy path I start AddRatingsActivity right after the dashboard, so it stacks on top of it. A static flag would leak into the next trip, while an instance field dies with the screen. Starting the rating from the response handler would put it under the dashboard. A test should complete an accepted trip and expect the dashboard and then the rating screen to be started in that order. It should also check that other ends do not open the rating screen.